The receive screen's router still returns its result through the old opaque single type, `zd.m_2`. The rest of the app is moving to RxJava 3 `Single`. `showAddressGenerated` should hand back an RxJava `Single<Unit>` so callers can compose it with the migrated repositories and services.

Right now `ReceiveRouterImpl.showAddressGenerated` returns `zd.m_2<Unit>` and builds its value with `ke.f_2`. Both names are unclear, and the repositories and service interfaces around it are switching to `io.reactivex.rxjava3.core.Single`. The method shows a toast only when `view` is non-null. Either way it returns a unit value, so callers cannot tell whether anything was shown. That behaviour stays. Only the return type and the value's constructor change.

I'll use `SingleJust` directly, as the sibling repositories do, rather than `Single.just`, which `UserConfigRepository` uses for its getters. Both give the same already-completed single. The toast still fires at call time, not on subscription, which matches how the repositories write their flags eagerly. The `ReceiveRouter` interface probably needs the same signature change, and its callers need a look. A test should check that both the null-view and the view paths emit `Unit.INSTANCE`, and that the toast is shown only when a view exists.